Dp-to-pixel conversions across the views are spread over the app-local DisplayUtil helper. The views, starting with the sticker view, should use the shared in.alvonix.util.DensityUtils helper instead, so there is one source of truth for density math. Sizes must stay the same.

SSticker computes three static sizes at class load through DisplayUtil.dpToPx: the 24dp handleSize used for the corner touch zones and drawn icons, a public 12dp padding, and a 1dp strokeWidth. The same helper appears in many other widgets and activities. I'm moving them all onto DensityUtils from the in.alvonix.util package. Its int-returning dpToPixelsInt is the direct counterpart of dpToPx, and getDisplayHeight replaces getScreenHeight where a view needs it. Using the int variant keeps these fields as ints with no casts. I still need to confirm that its rounding matches dpToPx, so that 1dp lines and strokes don't collapse to 0 or shift on low-density screens.

Because these are static initializers, DensityUtils must be ready to return display metrics before SSticker loads. That probably means it is initialized from the application context, and I should check this. Any other remaining DisplayUtil imports must switch too. A test should check that handleSize, padding and strokeWidth give the same pixel values as before at several densities.